CATier's cash back texts depend on a CashBackFormatterHelper from a package named d00, whose name is unclear and sits outside the cash back model. We want that helper defined as a documented contract beside the tier models, so the dependency is clear and easy to implement.

Today CATier imports CashBackFormatterHelper from d00. getMoreCashBackText and getCashBackText return null when either totalReward or cashBackFormatterHelper is null. Otherwise they delegate to formatMoreCashBack and formatCashBack. Another model class also imports the helper from d00. So the core cash back model leans on a type whose package tells a reader nothing. I plan to declare CashBackFormatterHelper as an interface in com.valvilio.network.cashback.model, with short documentation. Once it lives in the same package, neither file needs an import. I'll name its two methods after the Tier getters they back. That way each getter reads as a plain delegation, and implementers see exactly what they supply.

The null guards stay as they are, so callers still get null when there is no reward or no helper. Whatever implemented the old helper probably has to be moved onto the new interface and its method names. That still needs a look across the project. A test should pin down two things. First, a null totalReward or a null helper yields null. Second, with both present, each getter returns exactly the helper's corresponding text.